PostStockTest casts the result of RuntimeEnvironment.getApplication() to Application in two places, even though the method already returns an Application. The casts are redundant noise that trigger lint or IDE warnings. The test should read cleanly without them and behave exactly as before.

In PostStockTest, the open helper and the test aPhotoWaitsForTheCameraAndACancelledOneIsNotCropped both wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast. In open, the result goes straight to shadowOf to grant the storage and camera permissions. In the test, it is assigned to a local Application variable, then used to grant storage and deny camera. Robolectric's getApplication probably already returns Application in the version this project uses, so the casts do nothing except draw a redundant-cast warning.

I'll drop both casts and change nothing else. With the static type still Application, shadowOf should resolve to the same ShadowApplication overload, so grantPermissions and denyPermissions keep working. The Application import is still needed for the local variable. No new test is needed. The existing tests passing with the same permission behaviour is the check, along with confirming that the file compiles without the casts.